Tests that pick a date in the date popup can fail depending on timing. The screen's first request may still be in flight when the date is set, so its late answer can overwrite the picked date's result. Date picking should happen only once the screen has settled, so these tests are deterministic.

Today `pickDate` grabs the most recent window view, sets the year and other pickers on the ChangeDatePopwindow2, and confirms. It never waits for the screen's earlier requests. If the first load's answer arrives after the picked date's request goes out, the two answers can interleave, and whichever lands last wins. The fix is to call `answered()` at the start of `pickDate`. That joins every outstanding request and idles the main looper, so the first answer is on screen before the new request is sent.

`answered()` currently declares `InterruptedException`, and `pickDate` does not. Rather than make `pickDate` and all its callers declare it, I'll catch the interruption inside `answered()` and rethrow it as an `IllegalStateException`. Callers that still declare the checked exception probably compile fine, but they are worth a look. A test should open a date popup right after launching a screen, pick a date, and assert the shown data matches that date every time.